The update-check and xg-link playback tests reach into a private static cache of the support library's FileProvider by reflection and clear it before running. This is brittle and hides why cached roots go stale between tests. The tests should pass without touching library internals, and they should not depend on which test ran first.

Right now a static helper in SettingActivityTest, forgetFileProviderRoots, gets FileProvider's private "sCache" field, makes it accessible, and clears the map. checkForUpdateOffersTheNewVersionAndInstallsItOrSaysLatest calls it, and BrowserActivityTest.xgLinkPlays calls it across test classes. The comment gives the reason: FileProvider keeps the roots of the storage folder that the first test used. Later tests then resolve content URIs against a folder that no longer applies. The hack depends on a field name inside the library that can change without notice, and any new test that touches FileProvider has to remember to call it.

I am removing the helper, both call sites, and the now-unused FileProvider and Field imports. This probably only holds if the storage roots stay the same across tests, or if the code under test no longer goes through FileProvider. I still need to check that in the test support setup before relying on it. Both tests should pass in any order. That includes running right after another test that already touched FileProvider, and the install intent should still point at a file the provider can resolve.